In the third-level category product list, items whose subsidy count is "0" sometimes show a "补贴限量" limit banner carried over from another item. A zero count should hide the banner, as a missing count already does, so users never see a subsidy limit that does not apply.

This is a RecyclerView adapter, so row views are recycled between positions. The current code sets GoodssubsidyNumRl to GONE when getSubsidyNum() is null. When the count is non-null and not "0", it sets the banner VISIBLE and writes the text. When the count is exactly "0", it does nothing, so the banner keeps whatever state the recycled view last had. That is why a zero-subsidy item can show a stale banner with another product's count.

The fix is to add the missing else branch so the "0" case hides the banner as well, and to update the comment to match. Every path then sets the visibility explicitly, which is the usual rule for recycled holders. Other values, such as an empty string, still count as non-zero and show the banner, so I leave those alone. A test should bind a row with a positive count and then rebind the same holder with "0", and check that the banner is GONE.